The class Javadoc on the Robolectric start test has one line that runs far past the line-length limit the rest of the file follows, with the next sentence squeezed onto the line after. It should be re-wrapped so the comment reads cleanly and passes the formatting checks.

The class comment describes how the test starts the app under Robolectric as Android would. It covers the manifest's application, granted permissions, mounted external storage and 2 GB free memory, then the launcher activity, the activities it starts and the app's services. It ends with the two saved images, target/start-screen.png and target/start-login.png. The third line carries the end of the services clause plus the whole start-screen sentence and the start of the login sentence. That makes it much longer than the other lines, probably because text was appended during an earlier edit without re-flowing.

I only re-flow the words so each line stays roughly the width of the first two. No wording, paths or meaning change, and the annotations and the test body stay untouched. Because it is purely a comment, there is nothing new for a test to cover. The one thing to check is that a formatter or line-length check, if the build runs one, accepts the file afterwards.